Scanning a tag in the camera view always runs the product lookup, even for ordinary (non-admin) users. Those users need the detected tag, with its parsed fields and the device ID, reported to the team scan-result service. The API and secret keys given to setApiKey are also ignored today and should take effect.

Today successDetect hands every DetectResult straight to getProduct, whether or not a lab-code admin listener is attached. setApiKey takes apiKey and secretKey but only sets readyDetectFlag and notifies onReadyCameraListener. The keys never reach the api client, so any call that depends on them goes out without them. I'll pass both keys to api first, then keep the ready flag and listener call as they are. In successDetect I'll branch on onLabCodeAdminListener. When it is null, I'll call getTeamScanResult on api.getIxbeVexApi() with the access token from auth, a parameter map built from this view, the result and getDeviceID(), and a response callback. When a listener is set, the admin path keeps using getProduct.

The parameter map needs care. The parsed product goes under projectKey and the seq under productKey. The flags have three states: "true", "false", or "" when the tag's layout lacks them. Absent fields become empty strings, and deviceInfo is empty. Tests should pin each key against a couple of tag layouts. I still need to check that auth holds a token before the first scan, and how the callback reports failures and unparsed tags.